In the package search screen, after a reload returns no orders, the previous rows stay on screen. Tapping one of them then fails, or opens the wrong order, instead of the order in the row that was tapped. A tap on a visible row should always open that row's order detail.

The click listener is set when a full load arrives. It casts records.get(position) and passes it to PackageDetailActivity as "disOrder". Because it reads the records field when the tap happens, a later load that finds no orders empties records. The old adapter and its rows stay on the list, so a tap on a visible row indexes into an empty list. The existing comment assumes positions always match the latest full load, and that is not true here. I could try to keep records in step with the adapter, or clear the list on an empty load. But the simplest fix that keeps what the user sees in charge is to ask the AdapterView for the item at the clicked position: parent.getItemAtPosition(position). That is probably the same object the adapter draws, cast to Serializable as before, and the "data" extra with shopId stays the same.

Whether SearchPackageDisAdapter.getItem returns the record object still needs a look, because the fix depends on it. I'll also update the comment to describe the new behaviour. The test should load real orders, feed getOnSuccess an empty records array, perform a click on row 0, and check that the started PackageDetailActivity intent carries the id of list.getItemAtPosition(0).